The service desk's day-flow tests only check part of what a desk user actually sees. Receiving a batch updates the sign-up records, but nobody checks that the order list's counts follow. The admissions test only opens the 待确认 screen. Scanning is checked against a side collection, not against the person who was scanned. Receiving someone from their detail screen, with their stage history, is untested, and so is the 华为待接收 list. The tests should follow each step through to the person's record and to the order row's counts. Each test should also be independent of the order the tests run in.

Today the tests use a generic record(collection, idField, id) helper. The batch-receive test checks "received" on signUps s1001 and s1002 and then waits for "2/2". The admissions test only logs in, opens 待确认 and waits for 样例精密-测试车间 on SureOrderActivity. The arrivals test checks inductionStatus on fr1001 and fr1002 as strings. The scan test reads the first entry of scannedMembers for idCardNo and orderMainIdList. Several steps rest on a fixed app.settle(1000) rather than waiting for something visible. The "请先选择人员" tip is read with show().contains at once, which can race the toast.

The stub server now seems to keep each person as a factoryRegisters record carrying receipted, admissionStatus, inductionStatus and a history array. I infer that from what I want to assert, and the server side still needs a look. So I replace record with person(factoryRegisterId) and compare ints with getAsInt. The scan test no longer polls scannedMembers. It records the size of fr1007's history first and polls until that size grows. It then asserts receipted is 1 and the history has exactly one more entry, so the check is about the person and not a side log.

To check that order counts follow, I need the text of a specific TextView in the RecyclerView row that holds an order's name. My plan is a small recursive find over the decor view to locate the TextView whose text equals the order name. From there I climb parents until the parent is a RecyclerView, then look up tx_temp1, tx_temp2 and tx_temp3 by resource name on that row. Looking up by getIdentifier keeps the test free of R-class coupling.

Returning to the order list may first need dismissing a tip. backTo presses back at most three times, settling 300 ms each, until the wanted screen is on top, then uses waitForScreen. Fixed settles get replaced by waitFor on something the next screen shows: "5/5" after receiving, "批量" after admitting, "已到岗" after arrival.

Each test takes all of an order's people, so the run order shouldn't matter. Receiving shows 5/5 and then "司车 3 厂门口 2" on the order list, with tx_temp3 at "0". Admitting all of 示例电子-装配车间 goes through 批量 → all → 录取 → 确定. That should leave tx_temp1 equal to tx_temp2 and tx_temp3 at "0", and fr1005's admissionStatus at 1. Arrivals end the same way on JobOrderActivity. The one ordering risk is the scan test marking fr1007 received. The batch test also takes fr1007, so both must stay valid whichever runs first. The batch assertions on receipted still hold either way, and I should check the "5/5" count holds in both orders.

I add two new tests. In the first, tapping 钱六 in 样例精密-测试车间 opens PersonServerNewInfoActivity showing 已报名. Pressing bt_temp10 and confirming the dialog "确定将钱六状态设为“已到厂“" returns to the list at 2/2 and sets fr1006 receipted. Reopening the detail then shows 已到厂 and "示例人力-系统管理员" as the receiver. In the second, 华为待接收 opens ReadyPersonListActivity listing 郑十 and 王十一 but not 陈一. That pins down that the list is filtered to Huawei orders.